HistoryAndLimitsTest in the salary area is not a real test. It holds two "explore" methods that click around the home screen, sleep, print text and dump the view tree, and they never assert anything. They pass whatever the app does. Turn it into real regression tests for three flows. First, the history tab opens a loan's details, its receipt and the support question. Second, a fee debt blocks the limits and can be paid from the loan details, including when the pay call fails once. Third, a bank not bound to SBP leads to the searchable list of SBP banks. This matters because these money flows currently have no coverage.

Today the class signs in a fixed user in setUp and carries its own private copies of view helpers: tap, texts, await, settle, back, roots and dump. The roots helper reflects into WindowManagerGlobal so it can see dialog and bottom-sheet windows. The tests `explore` and `exploreBik` call `step`, which wraps every tap in runCatching, waits 2.5 seconds on a condition that never becomes true, and prints the visible texts. A broken flow would still pass. The output was only for finding out what the screens show. Now that the texts are known, they can become assertions.

Those helpers are being moved into a shared `Screen` object in the salary test package, next to the other salary tests. It has settle, roots, texts, shown(id), await (which now also matches a prefix), tap (which takes the last match, so the topmost window wins), tapRow, back and a pull-down. I drop the private copies here and call `Screen.*` instead of keeping a second copy that would drift. I drop the unused activity parameters too. Signing in moves out of setUp into a small `home(phone)` helper, because the SBP-bank scenario needs a different phone (+79004445566) from the default one. That helper signs in, launches HomeActivity and waits for "Перевести".

For the history flow, I tap "История", open the "1 000 ₽" row and assert that the details show the state "Ждёт оплаты комиссии", 940 ₽, 60 ₽ and the masked card. "Чек" should load the receipt URL for loan 502 from the stub server, and I check it through the WebView shadow's lastLoadedUrl. Robolectric renders nothing, so the URL is the only honest check. After going back, "Задать вопрос" should open the chat with the message prefilled so that it ends in "(№ 502)".

For the fee debt, `server.failFee(502)` sets up the debt. On the limits screen I assert that the reason "Не оплачена комиссия" appears and that the amount after "Можно получить сейчас" is "0 ₽". Indexing the text after the label is a bit brittle, but it reads the screen as a user does. The edge case worth pinning is a failed payment: `failNext("worker/loan/fee/_pay", 503)` should surface the service error, and the pay button must stay. On retry the success message appears and the button disappears. I then confirm through workerRepository().loanById(502) that the fee state is DONE, not just that the UI changed.

For the BIK case, the limits screen should explain "Банк не подключён к СБП" and name "Альфа-Банк и Банк ВТБ". "Банки СБП" should list banks in the server's order, and I assert the first three. The search icon plus "тинь" should narrow the list to Тинькофф alone. I read the rows straight from sbpRecyclerView's children, which probably only holds while each row is a plain TextView. The list fills after layout, so the waits call `Screen.settle()` inside waitUntil so that rows appear.

The imports change to match: WebView, EditText, RecyclerView, runBlocking, the assertions, FeeState and the home module's R. The Looper, Duration, ViewGroup and TextView imports leave with the helpers. The stub server probably needs `failNext` and the receipt route. Those are worth checking in the server before I rely on them.